When a whisper is sent to a participant who isn't in the room, the server refuses it with "Not found target". That refusal should surface to the caller of sendWhisper as an error, and the session has to stay usable afterwards, so the same user can still send ordinary room messages that other participants receive.

The test class already pins this behaviour for other refusals. A wrong room secret passed to joinRoom throws through the refused helper, and state() still reports SESSION_STATE afterwards. Whispers have no such coverage, so I suspect a refused sendWhisper either never resolves its pending request or leaves the session in a broken state. Then the next sendMessage would hang or fail. I need to check how the whisper reply is matched to its request and how error replies are handled, in code outside this test. Wherever the fix lands, the refusal has to be raised to the caller as an error rather than swallowed.

The test sets up alice as the audioroom owner and bob as a joiner. Bob whispers "hi" to "nobody", and the test expects a refusal with "Not found target". Bob then sends "hello", and alice must eventually hear a MESSAGE_EVENT whose EventMessage carries "hello". Checking delivery on alice's side, not only that bob's call returns, proves the session really goes on.